The contest stats command always reports the Aura using the built-in contest effect's display name. When a player has a custom effect selected, for example one tied to a ribbon, the summary shows the wrong aura. It should show the name of the custom effect that is actually selected.

Right now the summary line after the per-stat lines builds its "Aura" part from ContestEffect.selected(state).displayName. That only knows the built-in enum effects. If state.selectedContestEffect holds a custom effect id, the stats readout names some built-in effect instead of what the player chose. The ContestRibbonBridge already has normalizeCustomEffectId and customEffectDisplayName. I can ask it whether the selection resolves to a valid custom id for this state. If it does, I use its display name. If the result is null, I fall back to the existing enum path.

I compute the aura string before building the lambda so the supplier captures one plain value. Normalization is probably where an unknown or not-owned custom id comes back null, and the fallback covers that, but I still need to check how it treats those cases. A test should cover three cases: a custom selection shows its custom name, no custom selection shows the enum name, and an invalid custom id shows the enum fallback.